On the find-password screen, the SMS-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a dead activity isn't being updated every second and isn't kept alive by its timer. The registration screen has the same problem.

Right now countdownTimer() disables mBt_get_sms_code, sets mCount to 120, and creates a local final Timer. It schedules a TimerTask every 1000ms, and that task posts UI updates through runOnUiThread. Because the Timer exists only inside that method, nothing can cancel it once the activity goes away. The task keeps firing against a destroyed activity and holds a reference to it until the countdown finishes on its own.

The fix is to make the timer a field and override onDestroy to cancel it, with a null check because the user may never have requested a code. Cancelling in onDestroy fits this case better than onPause or onStop, since the countdown should survive the screen simply being backgrounded. I'll apply the same change to RegistActivity, which follows the identical pattern.

One more thing to check: if countdownTimer runs twice, the field now points to the newer timer, so the earlier one couldn't be cancelled. The button is disabled while a countdown runs, though I should still confirm how it gets re-enabled. A test should destroy the activity mid-countdown and verify that no more ticks arrive afterward.